In AsHttpDataGsonCollector.emit, the parsed result is kept in a local named `it`. That name reads like Kotlin's implicit lambda parameter and makes the code confusing. The local should get a descriptive name, matching the renames in the sibling collector classes, with no change in behaviour.

Right now emit wraps a Gson parse of the incoming value into BaseHttpData<StoneInfo> in runCatching. If that parse fails, it falls back to fastjson, filling the data field from JSON.parseObject on the "data" string, and then passes the result to unsafeFlow.emit. The result is stored in a val called `it`. That is legal, but a reader can take it for the implicit lambda parameter, especially near the runCatching and fallback lambdas. The sibling closures in the publish-story flow are getting the same cleanup, renaming their `it` to `result`.

I'll call it `httpData`, because it holds a BaseHttpData value, and update the single use at unsafeFlow.emit. Before settling on that name I still need to check that nothing inside the fallback lambda already declares `httpData`. If something does, shadowing would make the name misleading, and `result` would be the better choice. Nothing else needs to change. It's a pure rename, so existing tests of the Gson path and the fastjson fallback should pass without changes.